The scripted app driver can only append text to the focused field. A script therefore cannot empty a field before typing something new, for example to re-enter an address after a typo. Scripts also cannot make the backend go away partway through a run, so offline and error paths are never exercised. I want a `clear` action that empties the focused field and a `stopserver` action that stops the backend. The unknown-action message should list both.

Today StartApp maps each scripted action to an AppDriver call. `type` reads the focused field's current EditableText and invokes SetText with that text plus the argument, so it always appends. Nothing in the dispatch can wipe a field. Nothing touches the server either, even though the driver holds `app.backend`. I'll give `type` a `replace` flag that defaults to false, so existing callers keep appending. When the flag is set, SetText receives only the new text. `clear` then becomes `type("", replace = true)`. That reuses the focused-field lookup, its "No focused text field" error and `settle()`, so I don't need a separate driver method. Typing characters and deleting them would be another route, but `type` can't delete, so replacing is the natural lever.

`stopserver` calls `app.backend.stop()` directly. I should probably check how stop behaves if it's called twice or after the backend is already down. The help text in the `else` branch has to list both new actions. A test should check three things: clear followed by type leaves only the typed text, clear with no focused field fails, and plain type still appends.